The listener dispatch in AudioDataCallback walks owner.listenerQueue with a raw Iterator and casts every element to DataListener. Now that the queue is typed as a list of DataListener, the loop should use that type directly. It should read cleanly and drop the unchecked cast, while notifying listeners exactly as it does today.

Today the callback reads one value with readBits before the loop, then takes a raw Iterator over owner.listenerQueue. It skips null entries and casts each remaining Object to DataListener before calling onDataReceived. The queue is becoming a List of DataListener backed by a CopyOnWriteArrayList of DataListener, so the cast and the raw Iterator exist only because of the old untyped list. An enhanced for loop over the typed list expresses the same thing. It also lets the compiler check the element type, and the loop no longer names Iterator, so the Iterator import is no longer needed.

The behaviour has to stay identical. The value is still read once, before the loop, so every listener gets the same value. Null entries are still skipped. The for-each loop uses the list's own iterator, so it still walks a snapshot while addListener or removeListener change the list. A test should register several listeners and check that each receives the same value from one decode.